The static setup of the accessibility action compat class builds every action from bare numbers: action ids like 1, 16, 4096 or 2097152, and SDK levels like 26, 29, 32 or 36. A reader cannot tell which platform action or Android release each line refers to without looking it up. The comment that groups the argument-carrying actions also names them loosely. The equals, hashCode and toString methods carry redundant local copies and a vague parameter name. I want this code to read clearly, with exactly the same runtime behaviour, so that reviewing or extending the action table is less error-prone.

Today the static initializer creates the single-bit actions by passing literal ids, doubling from 1 up to 2097152. Some results go into fields like ACTION_FOCUS, ACTION_CLICK and ACTION_DISMISS, and the rest are constructed and discarded. The actions that follow are gated by comparisons such as `sdk >= 29` or `sdk >= 32`. Each one picks the platform AccessibilityAction constant when the level is reached, and otherwise passes null so the constructor builds the action from the android.R.id value. None of this is wrong. It is just opaque: 65536 or 32 says nothing, and a wrong bit or an off-by-one level would be hard to spot in review.

The fix is to name things with the platform's own symbols. For the ids that means the AccessibilityNodeInfo action constants, ACTION_FOCUS through ACTION_SET_TEXT. For the levels it means the Build.VERSION_CODES names: O for 26, P for 28, Q for 29, R for 30, S_V2 for 32, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and BAKLAVA for 36. I could have added private constants of my own or kept the numbers with trailing comments. But a second set of names could drift from the platform's, and comments are not checked. The platform constants are compile-time ints, so they should inline to the same values and the compiled behaviour stays put. I still need to confirm that each bit lines up with the constant I pick. For example, 4 should be ACTION_SELECT, 256 ACTION_NEXT_AT_MOVEMENT_GRANULARITY, 1024 ACTION_NEXT_HTML_ELEMENT and 131072 ACTION_SET_SELECTION.

That check also shows the grouping comment is imprecise. The actions carrying ScrollArgs and PageArgs are the movement-granularity and HTML-element ones, not scroll and page actions, so I reword the comment to say so. I leave the argument classes themselves alone, since changing them would change behaviour. The header comment keeps its 1 to 2097152 range but now names the end constants too.

A few literals stay as they are. The 16908383 id and the 3600001 full-SDK threshold in the extended-selection check have no obvious platform name I can point to, and the comment beside them already explains them. Inside that check the inner ternary also compares `sdk` against the API 36 level. I only swap in BAKLAVA there and keep the expression's structure, because this pass is about naming, not logic. The single `sdk` read of Build.VERSION.SDK_INT stays in the first page-up check and is reused below.

In equals I rename the parameter from obj to other and drop the local copy of platformAction, reading this.platformAction directly. hashCode and the label fallback in toString get the same cleanup. Reading the field twice gives the same result as the local copy as long as nothing reassigns it while the method runs. It is probably final, but I should confirm that. The null handling keeps the same shape: a null other returns false, a non-compat object returns false, and a null platformAction equals only another null one. The toString cast to AccessibilityNodeInfo.AccessibilityAction is unchanged. This fits a wider readability pass going on elsewhere, with clearer parameter names and Objects.requireNonNull in place of bare getClass() calls. That pass doesn't touch this file's logic.

A test should pin down that every constructed action keeps its id: the public fields should report 1, 2, 16, 32, 4096, 8192, 262144, 524288 and 1048576. It should check that actions gated on SDK level still take the platform constant at or above the level and fall back to building from the R.id below it. It should also show that equals and hashCode agree for two wrappers of the same platform action, including the both-null case, and that toString still prints the label when the name resolves to ACTION_UNKNOWN.